The ad result callback interface is misleading. Its method name and its documentation describe a changing position or progress value. In fact it reports the outcome of an ad show request as a status code. Implementers misread what the number means. The callback should say plainly that it carries an ad show result.

Today `PositionListener.onPositionChanged(int progress)` is documented as firing whenever a position changes. However, `AdManager.showAdForScene` only ever calls it with result codes. It passes 0 when there is no cache or the request is blocked, passes the SDK's `errorCode` from `onShowResult`, and passes 3 on a dismiss with status 3. In this adapter the parameter is named `position`, so the comment "1 means the ad completed" has to make up for the misleading name. I plan to rename the method to `onAdShowResult(int status)` and fix the doc. I'll keep the interface name itself, which avoids touching every import, though it is still somewhat odd.

Renaming an interface method breaks every implementer at compile time. So `AdManager`, `AdGateCallback`, `RecordToolsDialog`, `CompassFragment`, `DhikrDetailActivity` and this `VoiceReaderAdapter` all need updating in the same pass. Any other implementer the compiler flags needs the same update. In this adapter I'll rename `position` to `status` too. Behaviour here stays identical. Status 1 selects the reader, refreshes and marks the unlock. Statuses 0 and 2 show the failure toast. Other values, such as 3, still do nothing. A test should confirm that those three branches still behave as before.